The TableMode field `Allfoodlengs` has an unclear, misspelled, capitalised name that breaks Java field-naming conventions, so code that sizes arrays from it is hard to read. It should have a clear camelCase name with behaviour left unchanged, and every reader and writer should be updated.

`TableMode.Allfoodlengs` is a public int, so every caller reaches it directly. `getfoodModes` in SubTableActivity uses it to size the scratch FoodMode array and logs it. The Downfood_ItemFoodAdapter constructor in DownfoodActivity raises it to at least `getCount()`. The name is an odd blend of "all food lengths", and it starts with a capital letter, so it reads like a type. I am renaming it to `allFoodCount`, which says what it holds. A getter/setter pair would be a bigger change than a simple rename needs.

This is a pure rename. The array sizing, the adapter's `<` comparison and the trimming to `k` stay exactly as they are. I leave the "allfoodlengs=" log string alone. TableMode is Serializable, so the rename changes the serialized form. It probably only goes through intents within one run of the app, but that still needs checking. I also need to search the project for any other uses so it still compiles. No behaviour test is needed beyond a successful build.